The Survey DAO's insert and update adapters bind their values through a statement type whose method names (e1, N, u0) say nothing about what they do. Reading the code, you can't tell which parameter gets a NULL, a string or a long without looking up each call. Other DAOs in the storage layer are moving to the standard AndroidX SQLite statement interface and its named bind methods. The Survey DAO should match, so its binding code reads plainly and stays consistent with the rest. Every parameter index and bound value should stay the same.

SurveyDaoImpl builds two anonymous v5.g_2 adapters, one created with flag 1 and one with flag 0. Each overrides e(statement, entity) and binds parameters on a z5.f_2 statement. The flag-0 adapter's comment says the key is parameter 9, after the eight SET values, which makes it the update adapter. Both adapters bind NULL at 1 and serialized text at 2 through 5. Parameter 6 gets the options JSON built with converter.json.i and converter.listType, and parameter 7 gets NULL. Parameter 8 gets NULL or a long, depending on whether JsonConverters.dateToMillis returned null. The update adapter also binds NULL at 9. The meaning of each call lives only in the odd method names: e1 binds NULL, N binds a string, u0 binds a long.

I want the override to take androidx.sqlite.db.SupportSQLiteStatement and call bindNull, bindString and bindLong. That means adding the import and changing the parameter type in both overrides. I am choosing this interface over a local wrapper or comments beside each call, because RegionalPriceDaoImpl, AchievementDaoImpl, VisitedStationDaoImpl and SearchEntryInsertAdapter are getting the same treatment. A private alias would leave this file as the odd one out.

This only compiles if g_2 declares e with the SupportSQLiteStatement parameter, so I need to check the base class alongside this file. This file has no double bindings. In other files, Z0 takes the value before the index while bindDouble takes the index first, so I won't copy that pattern here blindly. The mapping needs to be one-to-one: every index and every value expression stays as it is, including the null branch for updatedAt at 8 and the trailing NULL at 9 in the update adapter. Whether serializeText(null) can return null before it reaches bindString deserves a separate look, but that is not part of this change.

A test should run each adapter's e against a recording SupportSQLiteStatement and pin down the exact sequence. It should check NULL at 1, strings at 2 through 6, NULL at 7, and NULL at 8 when dateToMillis gives null. For the update adapter, it should also check NULL at 9.